Null and equality checks on arguments are spread across several helper classes: app.text.ParameterChecks, app.text.RuntimeChecks, checks.ParameterChecks and checks.ArgChecks. Callers pick one more or less at random, and that makes the codebase harder to read and maintain. We want one shared entry point for these checks, used the same way everywhere, including the channel context menu in app.menu2. The checks should still fail on null in the same places, so behaviour at the call sites stays as it is.

ChannelContextMenu guards its arguments through app.text.ParameterChecks.checkNotNull, passing a name and a value. It does this for the five use cases in the constructor, for menu and channel in populateMenu, and for item and ch in the item handler. The same kind of check in other classes goes through ParameterChecks from two packages, RuntimeChecks, or ArgChecks. A few callers also use requireNonNull, areEqual, or a checkNotNull that takes only a value. Having so many near-identical helpers is the problem I want to fix.

I am gathering these into one class, Checks, in app.text. It needs every shape the callers use: checkNotNull with a name and a value, checkNotNull with a value only, requireNonNull, and areEqual. The other option is to keep the old classes and have them forward to one place, but that still leaves callers with several names to choose from. So I am moving the call sites instead. In this file that means replacing the import and renaming each call. The argument names stay the same, so any failure message that carries the name should still read as it did. I should check that Checks.checkNotNull fails the same way ParameterChecks did, with the same exception type, so the null-argument behaviour does not drift.

The same edit is needed in GroupListPresenter, PttButtonUseCase, the coroutine context classes, UserSortListUtil and CallViewOptionsMenu, and probably in other files as well. After that I need to check whether the old helper classes still have any users before removing them. A test should show that constructing ChannelContextMenu with a null dependency still throws, and that populateMenu still rejects a null menu or channel.